The video helper class carries some clutter that makes it harder to read. The native callback declares its parameter under an unclear name. The event listener copies the event into an extra local for no reason. The action dispatcher opens with a switch that does nothing. The visibility call spells out a redundant boolean ternary. Tidy these up without changing any behaviour, so the class is easier to maintain.

The native method nativeExecuteVideoCallback names its second parameter llType. The doc comment just above calls it "the event type reported by the player", so I'll rename it eventType. This is a Java parameter name, so the JNI signature stays the same. In onEvent the parameter is already declared final, which means the anonymous Runnable can capture eventType directly. The `final int event = eventType` copy adds nothing.

In the action dispatcher, the first switch on act only has breaks: the GET_DURATION, GET_BUFFER_PERCENT and GET_CURRENT_POSITION cases and the default all fall through to break. It has no effect, so I'll delete it and let the real switch that follows stand alone. `param1 != 0 ? true : false` is just `param1 != 0`.

None of this should change what the native side receives or what the dispatcher returns for any Action. Other files are changing alongside this one, and I still need to check whether any native code comments mention llType. A test would only need to confirm that dispatching each Action, including SET_VISIBLE with zero and non-zero param1, gives the same result and side effects as before.